On the user details form, the Submit button takes the brand colour as its background. With a dark brand colour such as the #004b9e set by the upload-limits answer, the button label becomes hard to read. The label should keep at least the 4.5:1 contrast ratio that accessibility guidance asks for normal text, so users can read it whatever the brand colour is.

The submit button, fragment_user_details_bt_submit, is probably tinted at runtime from Constants.PRIMARY_COLOR. Its text colour probably comes from the theme default and is dark, so dark text ends up on a dark brand background. The fix probably belongs in the button's styling or in the code that applies the tint, and that still needs a look. Here I want a regression test that pins down the requirement itself, not any one implementation. It should not compare against a hardcoded text colour, because that would fail whenever someone picks a different readable colour or derives the colour from the background. Instead it measures contrast with ColorUtils.calculateContrast and requires a ratio of at least 4.5.

The test sets PRIMARY_COLOR to "#004b9e" before opening the form, since the colour is probably read when the view is created. It then reads the background colour from ViewCompat.getBackgroundTintList, resolved for the button's current drawable state, and compares it with getCurrentTextColor. Checking the resolved state matters because the tint list can give different colours for different states. Only the current state is covered, not pressed or disabled. If no tint list is set, the test fails loudly, which is acceptable. PRIMARY_COLOR is shared static state, so other tests that depend on its value may need checking.